The account screens (verify code, reset password, forgot password, register success) and the user session carry needless casts: null is cast to String, and the back button is cast to ImageView just to attach a click listener. This is noise that ties the code to one widget type. The code should read plainly and behave the same.

In VerifyCodeActivity the back button is wired with ((ImageView)findViewById(R.id.left_bt)).setOnClickListener(...). setOnClickListener is declared on View, so the cast adds nothing. It also throws ClassCastException if the layout ever makes left_bt something other than an ImageView. The saveAccount((String)null, account, 0, 3) call casts null. That cast is only needed when overloads would make the call ambiguous. I'm assuming saveAccount and the other targets have no competing overload, so a bare null still resolves to the same method. I should confirm that by compiling rather than trust it.

I'll drop both casts. Once the left_bt cast is gone, the ImageView import is unused, so it goes too. ImageButton stays because I'm not touching it. The same clean-up applies in ResetPassWordActivity (including buildRelationRequest), ForgotPassWordActivity, RegisterSuccess, and UserSession.put(K_TOKEN, null). In put, overload ambiguity is a real risk if it takes several value types, so that one needs checking most. Behaviour shouldn't change. A build plus a quick tap on each back button and a save-account path is enough to verify it.